The image downloader configures its HTTP client with raw string keys such as "http.socket.timeout" and "http.route.default-proxy", and it checks the response against a bare 200. These literals are easy to mistype, and a typo fails silently: the setting is just ignored, with no compile error. Please make the client setup and the status check refer to the library's own named parameters and status codes. Behaviour must stay exactly the same: the same timeouts, the TCP_NODELAY setting, buffer size and proxy handling. The point is readability and catching mistakes at compile time.

Right now the ImageDownloader constructor builds a DefaultHttpClient over a BasicClientConnectionManager. It then sets five parameters through getParams().setParameter using string literals: socket timeout, connection timeout, tcp nodelay set to false, socket buffer size of 1048576, and, when defaultProxy is non-null, the default proxy route built as an org.apache.http.HttpHost. The download path compares getStatusCode() against the literal 200 and throws IllegalStateException on anything else. Nothing is functionally wrong. The risk is that a misspelled key is accepted without complaint and simply has no effect.

HttpClient 4.x already publishes these keys as constants. CoreConnectionPNames has SO_TIMEOUT, CONNECTION_TIMEOUT, TCP_NODELAY and SOCKET_BUFFER_SIZE, and ConnRoutePNames has DEFAULT_PROXY. HttpStatus.SC_OK covers the 200 check. I'll swap each literal for the matching constant and add the three imports. Each constant's value is the string it replaces, so the runtime behaviour doesn't change. I'm not moving to HttpConnectionParams helper setters or the newer RequestConfig/HttpClientBuilder API. That would be a bigger migration, would change how the connection manager and scheme registry are wired, and goes beyond a readability fix. The values passed stay as they are: socketTimeout, connectionTimeout, false, 1048576 and the proxy host. The log message and the exception text also stay the same.

One thing to watch is that the file already imports org.apache.commons.httpclient.HttpHost from the old commons-httpclient. The proxy line keeps using the fully qualified org.apache.http.HttpHost to avoid the name clash. The new HttpStatus import has to come from org.apache.http, not the commons package. No other files should need edits. A test could check that the client's params return the configured timeout, buffer size, nodelay and proxy values when read back through the constants. It could also check that a non-200 response still raises IllegalStateException with the status code in the message.